The shared helper for opening a customer-onboarding Koin scope gives its block the wrong receiver. It is typed as a module-level block, but it runs inside the scope. Definitions written in that block should be declared inside the named scope so scoped screens resolve them correctly.

Right now openScope takes `scoped: Module.() -> Unit` and calls it as `scoped(this)` inside `scope(named(sid)) { ... }`. Inside that block `this` is Koin's scope DSL receiver, not a Module, so the types do not line up. Even where they could, a Module receiver would let callers declare module-level definitions instead of scoped ones. What callers want is the scope receiver, so that `scoped {}` and `factory {}` in the block land under the scope named after `scope.name`.

I'll change the parameter to `ScopeDSL.() -> Unit` and invoke it plainly as `scoped()` inside the scope block. That also needs the `org.koin.dsl.ScopeDSL` import. The `override = tests` behaviour stays as it is. Callers such as the IDV scope call `register(...)` in the block, so I still need to check that helper accepts a ScopeDSL receiver. A test should start Koin with a module from openScope, resolve a definition through a scope created with that name, and confirm it is not resolvable from the root scope.